Some local variable names in the gallery activity are misspelled: `soucrceAssetUri` and `phototoCopyUri`. In the sibling content activity, a parameter called `includeTitle` and a variable called `filePrefix` describe the opposite of what they hold. These names mislead anyone reading the export and wallpaper code. The names should be corrected and made to match actual meaning, with behaviour unchanged.

In this activity, the method that builds a file name from an asset path parses it into `soucrceAssetUri`. It takes the last path segment and pulls the extension, including its dot, with `lastIndexOf(".")`. In the wallpaper branch, the result of `copyPhotoToPictures` lands in `phototoCopyUri` and is then wrapped in a File. Both names are plain typos, so I rename them to `sourceAssetUri` and `photoCopyUri` and update every use. The three uses of the first and the two of the second shown here must move together, and I should search the rest of the method in case either name appears again.

The content activity carries the same confusion in a worse form. `filePrefix` actually holds an extension. `includeTitle` actually means "export as wallpaper", and the base name is replaced by "wallpaper". I rename them to `fileExt` and `asWallpaper`, including the parameter of `uniqueFilePath`, and rename `temp` to `assetStream`. These are local names only. The existing crash on a dotless file name stays as it is, and so does the rest of the behaviour. A test need only confirm that the exported names, such as wallpaper.png, then wallpaper1.png, come out the same as before.